When JS opens a network bundle through MultiBundleHelper, the version it passes is dropped, and the downloaded zip is fetched again on every open. We want the version to stay on the bundle and a downloaded zip to be reused when version and md5 match. This should work for both the positional-argument entry and the map-based entry, and the map should be able to turn reuse on or off.

Today the positional bridge entry in MultiBundleHelperModule takes a version argument but never assigns it to the RnBundle. It sets tag, buzParams and bundleFileName, forces checkJSLoaded to true, and maps type 2 to FILE, 3 to NETWORK and anything else to ASSET. The map-based entry reads buzParams, bundleFileName and checkJSLoaded, but not version. With no version on the bundle, the download side probably cannot name a cached zip by version and md5, so every NETWORK open downloads the file again. The fix is to store version in both entries. The positional entry sets useLocalCache to true, in line with how it already forces checkJSLoaded. The map entry reads useLocalCache from the map, so callers stay in control.

I still need to check that RnBundle has version and useLocalCache fields and that the loader builds the cache name from version and md5. readableMap.getInt and getBoolean will fail if JS leaves those keys out, so JS callers must send them. A test should open the same NETWORK bundle twice through the helper, counting requests to a local zip server, and confirm there is only one download. The activities' open methods also need FLAG_ACTIVITY_NEW_TASK when the context passed in is not an Activity.